The bill CDR query action forwards to a page built from the destPage value. When that value contains "..", the request is dispatched to pages outside the query/qrydtl/qrybillcdr folder. Such values should be turned away with the folder's error page, in both forwarding paths.

Both forwarding paths in CdrQryAction build the dispatch target by joining "/crm/query/qrydtl/qrybillcdr/", destPage and the needPwd suffix. One path first prints "forward to" plus destPage. destPage goes in unchecked, so a value with ".." moves the resolved path above that folder. The fix belongs right before each getRequestDispatcher call: if destPage is non-null and contains "..", forward to error.jsp in the same folder and return, so the normal forward never runs. That error page probably needs a check that it exists.

I am rejecting ".." anywhere in the value rather than listing the allowed page names. That list is not known here, and this keeps every valid destination working. A null destPage keeps its current behaviour. Tests should cover a plain page name, which still forwards with its yes/no suffix; a value with ".." in each path, which lands on the error page; and a null value.